The entity-info classes declare their relations, such as TopSalesMultiCategoryHistoryEntityInfo.multiCategoryRelation, with an unclear short type, be1.a_2, rather than ObjectBox's own relation metadata type. They should use the standard ObjectBox relation type so the declarations read plainly and fit the ObjectBox APIs that consume relation info.

Today multiCategoryRelation is typed and built as be1.a_2. It links TopSalesMultiCategoryHistoryEntity to TopSalesCoMultiCategoryEntity through parentCodeProperty and an io.objectbox.internal.ToOneGetter. The getter already uses the ObjectBox package by its full name, so the relation itself should be io.objectbox.relation.RelationInfo, with the same constructor arguments in the same order. I'll spell out the fully qualified name at the declaration, matching how the getter is written, rather than adding an import or keeping the alias. The arguments, the getter and the comment about how parentCodeProperty and the accessor define the link all stay as they are.

This has to change together across every entity-info file. The paired historyRelation and norvoNexRelation in TopSalesCoMultiCategoryEntityInfo, the Campaign, ConsultantSale and BusinessPartner relations, RangesEntityInfo and PrizeImagesEntityInfo all need it, so that both sides of each link share one type. Anything else that still names be1.a_2 needs a look. The check is that the project compiles, and ideally a test that resolves multiCategoryRelation and reads the parent ToOne from a history entity.